MetadataService no longer lines up with the code around it. It still calls the shop list fetch and emits the empty-event value by names the rest of the app appears to have moved away from. Code across the project, in both Kotlin and Java, also asks for the server-corrected current time under several different names, and only one of them exists today. The goal is for this class to build against the current shop service and event value, and for every one of those names to give the same server time. Timing decisions such as splash cache expiry depend on that time.

Right now, when a metadata response comes in, the handler calls `fetch2` on the ShopService with `shopListDataTime`, refreshes URLs, and signals the Zendesk notice subject if the seen id differs. The features, signup-event and Zendesk subjects all emit `ZigZag.EMPTY_EVENT`. The only way to read the corrected clock is the companion's `getCurrentServerTimeMillis()`, which returns `System.currentTimeMillis()` plus `timeOffset`. The fetch call and the event constant probably now go by `fetch` and `ZigZag.EVENT`. I'll rename those call sites and leave the surrounding conditions unchanged, so each subject still fires in the same cases.

For the clock, callers are inconsistent. Some ask for `currentTimeMillis()`, `currentServerTime()`, `currentTime()`, `getCurrentTimeMillis()` or `getCurrentServerTime()`. Others use `currentServerTimeMillis()` as a function, or `currentServerTimeMillis` as a property. I could rewrite every caller to one name, and a few already use `getCurrentServerTimeMillis()` directly or go through a small `CurrentTime.now()`. But the callers are spread across many files and both languages. The cheapest fix that keeps them all compiling is thin companion aliases that delegate to the one real implementation. The offset logic then lives in exactly one place. Each alias function gets `@JvmStatic` so Java can call it on the class.

The property needs care. A Kotlin property named `currentServerTimeMillis` would produce a JVM getter called `getCurrentServerTimeMillis`, which clashes with the existing function of that name. So I'll give the getter a distinct `@JvmName`. Java callers will not see it as `getCurrentServerTimeMillis`, but that name already resolves to the real function, so nothing is lost. A function and a property with the same name are legal in Kotlin, because call syntax picks which one is meant. None of the aliases should cache anything. Each must read the clock on every call, because the offset changes after each metadata fetch.

A test should check that every alias and the property return the same value as `getCurrentServerTimeMillis()`, allowing for the clock ticking between calls, both before and after the offset changes. It should also confirm that the features, signup and Zendesk subjects still emit under the same conditions as before, and that `fetch` receives `shopListDataTime`.